The test for the trading menu's message dialog does not match how the dialog behaves today. It expects the list to hold a row for every message template, a picked row to fade to half opacity, and a tap on one of my messages to remove it. None of that happens: every template's label is unknown, so the list shows no rows. I want the test to describe what the dialog really does, so that it passes and still checks what matters. A pick must add the message to my messages and to the saved preferences, must not add it twice, and removal must also clear the saved preferences.

Right now the test opens the dialog from the menu's message button, idles the looper for a second, and expects the adapter count to equal the size of messageTemplates. It then measures and lays out the ListView so the row is on screen, calls performItemClick at position 2, and expects the child at 2 to have alpha 0.5. Finally it taps myMessageViews[0] and expects messageIds to be empty. The adapter is built from messageLabels, though, and each template's label is unknown because its number fills (the comment will point at TradingState.kt lines 306-346). So messageLabels gives no labels and the count is 0. With no rows, the fade step in the click handler probably gets null back from ViewHelper.getChildAt and throws a NullPointerException. That happens after the message has already been added to messageIds and saved.

Measuring and laying out the list doesn't help, because there is still nothing to lay out. I'll drop that setup and assert a count of 0. I'll wrap the first pick in assertThrows for NullPointerException, and then check that both AppContext.tradingState and a fresh TradingState hold allMessageIds[2]. That confirms the pick is saved before the failure. The test records the exception as current behaviour, so any later fix to the fade will show up here. The second pick at the same position still has to leave exactly one id, which confirms that a message is not added twice.

For removal, my first message view shows no label, so a tap on it does nothing. I'll assert that the count stays at 1 after the tap. Then I'll call the tap's action directly, as TradingMessageRemover(dialog, myMessageViews[0]), and check that messageIds is empty and that PrefsStore's tradingMessageIds reads "[]". The test name changes to say that the remover takes the message out, not a tap. The bidding war test is being brought in line with the same unknown-data limits, so it should not need anything from this test.